The client sends its server requests, including the mapp access code, over plain HTTP. It also pastes the access code into the query string raw. Requests should go over HTTPS, and the access code should arrive intact even when it holds characters that are reserved in URLs.

Right now the profile-info request in Utils builds an "http://" URL by string concatenation. It appends "&mapp_access_code=" followed by the raw value of s. The other request builders do the same: the table list, ranking, tournament, login and Facebook-publish tasks. If a code holds "&", "=", "+", "%" or spaces, it can split the query or reach the server altered. The scheme is plain HTTP throughout.

I'll change the scheme to "https://" in every hard-coded URL. I'll wrap the access code in android.net.Uri.encode, which the login path already uses for the Facebook access token, so I stay consistent rather than switch to URLEncoder or a Uri.Builder rewrite. That means adding the import in each file that does not already have it. The numeric u_id and fixed flags stay as they are. The remaining task files need the same sweep. A test should pin down that a code with reserved characters round-trips exactly as the server-side query parameter, and that every request URL starts with "https://".